The home screen's steps card shows its numbers bare. A user sees the step count, the step goal, a calorie figure and an exercise count with nothing next to them to say which is which, or in what unit. Each number on that card should carry a label or unit: "Steps", "Step goal", "kcal", and "Exercise frequency" with "times". Then the card can be read at a glance.

The existing HomeCardsJobTest registers a guest user, saves it through UserDao, opens the home fragment and checks that the HealthDataAdapter lists the expected card types. It never looks at what the steps card (ll_sport) actually displays. To pin the labelling down, I give the registered user known values: goalNum = 6000 and goalExerciseCount = 3. That way the numbers on the card are predictable. A fresh account probably has 0 steps and 0 kcal, and the expected values assume that.

In the test I walk the card's view tree recursively and collect the text of every TextView in layout order. Then I compare that list to the exact expected sequence: "Steps", "0", "Step goal", "6000", "0", "kcal", "Exercise frequency", "3", "times". Asserting the whole ordered list catches a missing label, a label next to the wrong number, or a leftover unlabeled TextView. Checking individual view IDs would miss those. The goal may bind after the adapter fills, so I first wait until tv_target_step reads "6000". The card's layout and its string resources still need updating to produce those texts.